Our data binding classes hardcode numeric resource and variable IDs, such as the include layout ID and the userOrderDetail variable ID. These break whenever R or BR is regenerated with different values. The bindings should keep resolving the correct layouts and variables across rebuilds and resource changes.

Right now UserOrderDetailBindingImpl registers its include with a literal layout ID, 2131492988, for include_base_order_detail. setVariable compares variableId against 68, and setUserOrderDetail notifies property 68. Those numbers only hold for one particular generation of R and BR. If a layout is added or a binding variable is renamed, the values shift. The include would then inflate the wrong layout, or the variable would silently never get set because setVariable returns false. The fix is to reference R.layout.include_base_order_detail and BR.userOrderDetail symbolically and import com.welsario.R and com.welsario.BR. I prefer this to keeping the literals with comments, because the compiler then tracks the values for us.

The same problem runs through the other binding classes: OrderDetailBinding2's sViewsWithIds and includes, TextButtonBinding, FragmentButtonBinding, IconTextBinding3, CommentCountBinding, PaymentItemBinding and SearchTitleBinding. They all get the same treatment. I need to check that each literal maps to the right symbol, since a wrong mapping would compile and still misbehave. A test should set each variable through setVariable with its BR constant, assert that it returns true, and check that the include inflates the expected layout.